Rename the class `MultiTypeDelegate` in `com.zennezo.ui.fragment` everywhere it is used, including the declaration, imports, fields, constructor calls and parameter types, in both Java and Kotlin. The behaviour must not change, and every caller has to compile against the new name.

In this file, `createPaginator` takes a `MultiTypeDelegate` and passes it to `EndlessScrollHelper.attachWithLoader`. The setup code builds one with `new MultiTypeDelegate(this, 1)` before creating the paginator. The class is used across many fragments, view holders, listeners and the scroll helper, each with its own integer tag such as 0, 2, 5, 6, 8, 10, 11, 15, 16 or 19. The rename has to be done in all of them at once, or the build breaks. Only the type name changes: the constructor arguments stay the same and the call sites keep their variable names, such as `multiTypeDelegate`.

The `createPaginator` signature is public, so any subclass that overrides it also needs its parameter type updated, or the override stops matching. The declaring class file and the `attachWithLoader` overload still need a look. Nothing changes at runtime, so a successful compile plus the existing pagination and selection tests are enough to confirm the rename.